In ChatFormatter, the gradient and rainbow loops cast the loop divisor to float explicitly even though the numerator is already a float. That makes the arithmetic harder to read. Tidy these divisions so they read more simply, with the colors produced exactly as they are now.

In the gradient branch the ratio is computed as (float) i divided by (float) (len - 1). A single character is guarded and gets 0f, so there is no division by zero. The rainbow branch computes hue as (float) i divided by (float) len. In both cases the left operand is already a float, so Java promotes the int divisor to float anyway. The second cast does nothing except add noise. I am dropping only the divisor casts and keeping the cast on i. Removing that one would turn both expressions into integer division, and every hue and every gradient ratio except the last would collapse to 0.

Behavior stays the same. The promotion from int to float gives the same value the explicit cast gave, so the ratios, the rounded r, g and b channels, and the HSBtoRGB input are all unchanged. The len == 1 guard stays as it is. A test should check that a multi-character gradient still begins at the start color and ends at the end color. It should also check that rainbow output for a sample string matches the current output, which confirms the division still happens in floating point.